Several view lookups in the order list adapter, and in similar spots elsewhere, wrap a cast findViewById call in extra parentheses before assigning it. That is noise that makes the code look odd and inconsistent with neighbouring lookups. The lookups should read in the same plain cast form as the rest of the code, with no change in behaviour.

In getView of OrderListAdapter, the assignments to holder.timeView, holder.nameView and holder.cancelView each wrap a cast of convertView.findViewById in an outer pair of parentheses. The cast already binds to the whole call, so the outer pair does nothing. Other lookups nearby, such as headTitle and prevView in NearbyFragment2, use the bare cast form. I am dropping the outer parentheses so these lines match that form. The ids R.id.ree_sj, R.id.ree_name and R.id.tv_quxiao stay as they are, and so do the TextView target types.

The same pattern shows up in the click listener's tv_status lookup and in NearbyFragment2's listView assignment, so I am fixing those too to keep things consistent. I am not touching the adapter's logic otherwise, including the remark and type checks. Because the result is identical, no new test is needed. A build and a quick look at the order list and the dialog are enough.